The backup sheet and its row actions are typed against project-specific wrappers, ScreenState and runtime.StateObject, where the standard coroutine scope and Compose State types are expected. We want the sheet content and backup actions to accept a plain CoroutineScope and a Compose State, so they interoperate with ordinary Compose and coroutine code.

Today SheetContent takes a runtime.StateObject for its state and an app.state.ScreenState for its screen. ComposeLambda casts its captures to those same types in branch 4 and in the backup row branch, and it has a secondary constructor that takes a ScreenState. ButtonAction holds a ScreenState and calls screen.launch on it to run backupCoroutine. The only thing the screen is used for is launching, so kotlinx.coroutines.CoroutineScope is the honest type. The state only has to be readable, so androidx.compose.runtime.State<*> fits. I'd rather switch every holder at once than add adapters around the old wrappers.

SheetContent, ComposeLambda and ButtonAction have to change together. Otherwise a cast such as fourth as State<*> or first as CoroutineScope fails at runtime on a capture that is still the old type. Callers that build these objects, and StateReader, which receives the provider state, probably need a look too. A test should compose the backup sheet with a real CoroutineScope and State, then click a row and check that the restore launches and the host reports it.